The two-way calculator fragment still builds its arguments with an older generic bundle helper and a vaguely named "visible" setter. Other transfer screens already use the shared buildBundle from the UI extensions. Bring this fragment in line, and give the flag a name that says what it means: the receiving method was changed to cash. The flag must still survive when the system re-creates the fragment.

Today newInstance creates TwoWayCalculatorFragment and sets its arguments through the `bundle` helper from the `unnamed` package. That helper passes the bundle in as `it`, and `putVisible(it, visible)` writes the flag. The comment notes that the flag lives in the arguments so it is still there after the system re-creates the fragment. The name "visible" doesn't say what is visible. Both helpers also sit outside the shared UI extensions, which the promo-code guide fragment already uses. In that fragment buildBundle is now called as a receiver lambda, where `this` is the bundle. So here I can call a bundle extension directly inside the block, and the fragment no longer needs the `bundle` and `putVisible` imports.

The main risk is the key. Whatever reads this flag back, probably a matching getter used by the fragment or its view model, has to use the same key as the new writer. That reader still needs a look and probably needs renaming along with it. If the writer and reader drift apart, the flag silently falls back to its default after re-creation. A test should create the fragment through newInstance with true and with false. It should then check that the value read back from the arguments matches in each case, including after the arguments bundle is saved and restored.